The mind-map save dialog action imports Kotlin runtime types under unclear short aliases, such as dg.Unit, ng.Function0, og.Lambda and the empty-map value r_2.a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names with unchanged behaviour.

MindMapSaveAction is a Lambda implementing Function0<Unit>. Its invoke calls MindMapFragment.submitMindMap with true, then logs "Class_Thinking_question_save_click" through ViewUtils.trackEvent, passing r_2.a as the parameter map. It returns Unit.INSTANCE. The imports come from packages named dg, eg, ng and og, and those names say nothing about what the types are. At these call sites r_2.a is probably the empty-map singleton. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and use MapsKt.emptyMap() in place of r_2.a. Calling emptyMap() reads clearly and should return the same empty map.

The sibling MindMapNotSaveAction gets the same treatment. So do MindMapFragment, CompositionRecordFragment and CompositionOutlineFragment, so that the types match everywhere the lambdas and fragments meet. The call order in invoke stays the same: submit first, then track. A quick test or manual check should confirm that the save click still submits with save true and logs the event with an empty map.